The news item fragment base class still extends an opaque parent type, d.n.d.q, and overrides methods with unreadable names such as d1, x1, t1 and o1. Its pause and resume overrides set a field H directly instead of calling the parent. Nobody can tell which lifecycle step each method hooks into, and the code is hard to maintain. The class should extend the standard AndroidX Fragment and use the normal lifecycle and helper method names. It must keep the same behaviour: listener registration on resume and pause, the WebView setup, and opening tapped links in an external app.

Right now NewsItemBaseFragment extends d.n.d.q, and where that type comes from is unclear. It overrides d1 to build the view, and that method first calls I1(true) and then asks NewsManagerHolder.instance for the "BILINGUAL_NEWS_CONTROLLER". It overrides x1 to attach a NewsWebViewClient, t1 to register with the controller and refresh WebView visibility, and o1 to unregister. Elsewhere it calls z0() for a context, x0() for the activity and M1(intent) to launch a link. From how they are used, these are probably onCreateView, onViewCreated, onResume, onPause, setHasOptionsMenu, getContext, getActivity and startActivity. The other news, quiz and history fragments use the same names, so I am moving them all together.

The fix is to extend androidx.fragment.app.Fragment and rename each override and call to its standard name. For t1 and o1 I want more than a rename. Those bodies set this.H = true by hand instead of calling super. H is probably the flag the framework checks to confirm that the superclass method ran. With real Fragment overrides, super.onResume() and super.onPause() are the correct calls, and setting a private field is not even possible. So I call super and keep the rest of each body as it is. Changing only the superclass and keeping the odd names is not an option: they would no longer override anything, so their @Override annotations would stop the build.

The existing null guards matter and stay. getContext() can return null, and the page-loading code already skips the asset read in that case. In shouldOverrideUrlLoading, getActivity() is checked for null and the intent must resolve before startActivity runs. The method still returns true either way, so the WebView never navigates by itself. The controller can still be null if NewsManagerHolder.instance is unset. That path is unchanged, but the listener calls in onResume and onPause deserve a look.

Every subclass of this base that overrides the old short names has to move to the standard ones as well, or the build or behaviour will break. That needs checking across the project. A test should confirm that resuming the fragment adds it as a controller listener and enables notifications, and that pausing removes it. It should also check that the options menu is enabled, and that tapping a link starts an ACTION_VIEW intent only when some app can handle it.